After the WebView's renderer process dies, pressing Back on the website screen can crash the app instead of leaving the screen. Back should still walk the page history while the WebView is alive, and simply close the screen once the WebView is gone.

Right now `onKeyDown` treats key code 4 as Back and calls `this.webView.canGoBack()` with no null check. When the renderer dies, the WebView is probably dropped and the field set to null, so the next Back press dereferences null. `onSaveInstanceState` already guards against a null `webView`, but it never calls `super`, so the activity's own state is not saved. The smallest fix is to add `this.webView != null` to the Back condition so a missing WebView falls through to the normal leave-the-screen path. I'll also call `super.onSaveInstanceState` first in that method. Rebuilding a WebView after the crash would be heavier and isn't needed just to let Back work. I still need to confirm that `onRenderProcessGone` really clears the field.

For the test, I extend the existing history test. After the go-back check, it calls `client.onRenderProcessGone(webView, null)` and then sends another Back key down. The main thing to pin is that this second Back no longer throws. Asserting more, such as the return value, would depend on what the superclass does.